The splash-screen theming in MultiRoleDelegate resolves its theme attributes through bare numeric IDs like 2130969745. Nobody can tell which attribute each lookup means. The lookups also break silently if resource IDs get renumbered. The wanted outcome is that installSplashTheme and applyPostSplashTheme name the attributes they read and keep working when resources are reassigned.

Right now installSplashTheme calls resolveAttribute three times with raw integers. The first call's result is ignored. The second gates a getDrawable call on the resolved resource. The third, like the first, is ignored. Then applyPostSplashTheme resolves one more integer and calls setTheme only when the resource id is non-zero. These integers are generated attribute IDs written out by value, so they mean nothing to a reader and go stale whenever the resource table changes. I'm replacing them with com.normebex.eps.R.attr references: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. The same cleanup is happening in MaterialCheckBox2's color lookups, so the style stays consistent.

I'm keeping the control flow exactly as it is: the ignored results, the conditional getDrawable, and the non-zero check before setTheme all stay. The only risk is pairing a name with the wrong number, so I still need to check each mapping against the generated R class. A test should confirm that when postSplashScreenTheme is defined, the activity ends up with that theme after installSplashTheme runs, and that its theme is left alone when the attribute is missing.